Several Robolectric tests each build their own copy of the same scaffolding. One copy paints a one-colour bitmap, encodes it as PNG and serves it under a MediaStore image URI. Another copy advances the main looper by a second. FilterFragmentTest, MainGlitchFilterActivityTest and ImageTaskTest repeat this code nearly line for line. Each test should ask for a gallery photo of a given id, size and colour, and for an idle of the main looper, from one shared place. Then a change to how photos are served, or to how long the looper runs, happens once and not in every test class.

FilterFragmentTest currently builds its red 80 x 40 photo inline inside filterChosenInThePhotoEditorIsAppliedToItsPhoto. It creates an ARGB_8888 bitmap, erases it to red and compresses it to PNG into a ByteArrayOutputStream. It builds the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 7, then registers an input-stream supplier on the shadow content resolver. The class also has a private idle() that calls idleFor(Duration.ofSeconds(1)) on the main looper. MainGlitchFilterActivityTest repeats both pieces, with a 60 x 40 photo. ImageTaskTest has its own photo(id, width, height, color) that does the same thing. The need is duplication, not a bug.

I'll put these into a shared test helper class in the com.velritia.collage package. It gets an idle() with the same one-second idleFor. It gets galleryPhoto(id, width, height, color), which returns the Uri, and an overload that takes a ready Bitmap for callers that need more than a flat colour. I return the Uri rather than a String because FilterFragmentTest and ImageTaskTest use the Uri directly, and MainGlitchFilterActivityTest can simply call toString(). The helper should encode the PNG once and give each read a fresh ByteArrayInputStream over the bytes, as the inline code does, so repeated reads still work.

In FilterFragmentTest the call becomes galleryPhoto(7, 80, 40, Color.RED), and the private idle() goes in favour of a static import. That leaves ContentUris, MediaStore, Looper, RuntimeEnvironment, the two byte-array streams and Duration unused, so those imports go. Bitmap stays, because the class still uses it elsewhere. The class keeps its own waitFor, which polls up to 300 times. The shared await I'm adding polls up to 500 times, so switching would change the limit. I'd rather not alter test timing in a refactor, so the switch can wait.

Behaviour must not change. The same id, size, colour and one-second idle should be used, so the existing assertions keep passing without edits. Running the three test classes is the check. No new test is needed for the helper itself.